The request callbacks in ZanActivity carry small redundancies that make the code noisier than it needs to be. A JSON array is parsed into a throwaway local only to be copied into rowsArray. The load-more check calls toString() on a String. The Bundle for TopicDetailActivity wraps JSONObject.getString results in extra toString() calls. The code should be tidied so it is easier to read, with behaviour unchanged.

In the first-page success handler, a JSONArray is built into the local jsonArray and then assigned straight to rowsArray. The local is used nowhere else, so I can assign the parsed array to rowsArray directly. The try block and the JSONException path stay the same, because the constructor call and anything that throws are unchanged. In the load-more handler, result is already a String, since the same handler treats it that way. Calling toString() on it before equalsIgnoreCase("nodata") only returns the same object, so I can drop it. The same holds in the topic-detail handler: JSONObject.getString already returns a String, so the trailing toString() on "id", "title", "pic" and "cTime" adds nothing.

I am not rewriting these handlers more broadly, for example by moving to optString or by checking result for null. That would change what happens when a key is missing or the response is empty. getString still throws when a key is absent, and the extra toString() could never have changed that. This keeps the change behaviour-neutral and confined to this file. A quick check should confirm three things: "nodata" on load-more still disables paging and shows the toast, a valid first page still fills rowsArray, and tapping an item still opens TopicDetailActivity with all four extras.